Some dialogs built on the shared dialog base class have layouts with no background of their own, so their content shows up without a card behind it. There is also no simple per-dialog way to allow closing by tapping outside, because the base class always turns that off. Dialogs also need a plain no-argument way to close themselves. I want these dialogs to look and behave correctly without each one redoing the work itself.

Right now `isOutsideCancelable()` always returns false, and the setup code passes that value to `setCanceledOnTouchOutside`. So outside-tap dismissal only works for a dialog that overrides that exact method. Some dialogs express this through a `canDismissOnOutside()` hook, so I'll add that hook with a default of false and have `isOutsideCancelable()` delegate to it. Existing overrides of `isOutsideCancelable()` keep working. For the missing background, I'll add a `hasDefaultBackground()` hook, also false by default. When it is true, `contentLayout` gets a white background and a corner radius of `dp2px(8)`. This happens right after the content view is added and before `setContentView`, so every dialog that doesn't opt in renders exactly as it does today. I also need to check that `Color` is imported.

For closing, I'll add a no-argument `onDismiss()` that calls `closeDialog()`, so the close still goes through `DialogLauncher` and only this dialog is removed. Its signature differs from `OnDismissListener.onDismiss(DialogInterface)`, but I should still check that no subclass already defines an `onDismiss()` with different behaviour.

Tests should cover four things:
- the default background stays off, and opting in gives a white card with an 8dp radius;
- `canDismissOnOutside()` returning true enables canceling on an outside touch;
- an override of `isOutsideCancelable()` still takes precedence over the new hook;
- `onDismiss()` closes only this dialog.